The CoreWrapper class that bridges the SDK to the native core uses confusing local and parameter names. Class references are held in variables named _NativeWrapper and PKDCertificateClass, which read like type names. The integer passed to the core's Process call is named "action" and the string beside it is named "scenario", even though callers pass command codes such as 12101, 12104 and 12109 and a parameter payload. Please rename these so each name matches what the value is and follows normal Java naming. Behaviour must not change, since the native Process methods are found by signature.

CoreWrapper finds the native wrapper class by name through Class.forName, and it does this in two places. One is the private constructor, which calls initNativeWrapper. The other is getNativeWrapper, which calls the static getNativeWrapper method. Both keep the Class object in a local called _NativeWrapper. That name starts with an underscore and a capital letter, so at a glance it reads like a type and not a variable. loadPKDCertificateClass has the same problem with its local PKDCertificateClass. None of these names affect behaviour, but they make the code harder to read.

The larger problem is in processBytes, processImages and processWithContext. Their int parameter is called action and their String parameter is called scenario. In RecognitionProcessor the same int is passed as a command code, and its log line already says "command=". The String is a params payload. For example, initialize calls callCore(12109, null, params.toString()). Calling the payload "scenario" suggests a scenario name, which it is not. The right names are command for the int and params for the String. I plan to use the same names in RecognitionProcessor's recognizeBitmap and recognizeCoreImages, so the int keeps one name all the way from the caller to the native call.

I am deliberately keeping this to pure renames. I am not changing how the reflection works, such as caching the Class or sharing the duplicated forName block between the constructor and getNativeWrapper. That would be a fair cleanup, but it could affect when the exceptions are thrown. The constructor and getNativeWrapper also throw different NullPointerException messages, and I want both messages to stay exactly as they are. Java parameter and local names are not part of any reflective signature. findInstanceMethod and findClassMethod match on method name and parameter types such as Context.class, int.class, byte[].class and String.class. So renaming cannot change which native Process overload is chosen.

There are a few edge cases to check. In processImages, the arguments passed to Process must stay in the same order: null context, command, coreImageResults, params, and a trailing null byte array. In processWithContext they must stay context, command, rawImageData, params. It is easy to swap two arguments while renaming, so I will compare them carefully. processBytes still passes a null Context to processWithContext, and the comment saying so stays accurate. The class names themselves must not change: nativeWrapperClass and the "com.ralnevio.core.PKDCertificate" string stay as they are.

Related renames in other files go along with this. RecognitionProcessor's CompletionCallback flag sdwLib becomes needsDownload, which matches the downloadDbJson key it is read from, and the doc comment on initialize is updated to use the new name. ReaderController's parameters str and cancelled become databaseId and error. DocumentReaderBase's activityRef and cropClickListener become coreListenerRef and cancelButtonListener. Every use of those fields in the rest of the project still needs to be checked so nothing is left pointing at an old name. Any implementer of CompletionCallback, such as ProcessedDataCallback, should also use the new parameter name so readers see the same word everywhere.

Since behaviour should not change, existing tests should pass as they are. A focused test could stub the native wrapper and check two things. First, processBytes passes a null context together with the same command and params to the four-argument Process. Second, processImages passes the converted image array together with the command and params in the same positions. Passing two distinct sentinel values would reveal any swapped arguments.